Paging the playback calendar popup to another month can crash when no full date has been selected yet. The month-change handler reads the third entry of selectedDate without checking it. Paging should always work: keep the selected day number, or use today's when none is available.

Inside BabyProPlaybackCalendarPopupView's onMonthChange listener, the code builds a new selectedDate from the paged year and month plus selectedDate[2]. The comment admits it relies on selectedDate already holding three entries. If selectedDate is null, or was set to something shorter, the index fails and paging throws. I don't know every path that sets selectedDate, so probably the popup can open or be reused before a day is picked.

I'll keep the current behaviour when a full triple exists. Otherwise I fall back to calendarView.getCurDay(), which gives today's day number and matches what the calendar shows by default. Throwing an exception or skipping the update would leave yearMonthDayTv and the callback stale. One open case: a day such as the 31st carried into a shorter month is passed through unchanged, same as now; I'll leave that alone. Tests should cover paging with a null selectedDate, with a short array, and with a valid one. In each case, check that the day is today's or preserved, that the text is updated, and that the callback fires.